The nested-scroll fling helper passes bare integers for scroll axes and scroll types, such as 2, 1 and 0, to its start, stop, pre-scroll and scroll dispatch calls. A reader cannot tell which calls belong to the finger-driven phase and which to the fling phase without recalling the framework's numbering, and a wrong digit would go unnoticed in review. I want every one of these calls to name the vertical axis and the touch or non-touch type explicitly. Behaviour must not change; the goal is code whose intent is obvious and harder to get wrong.

Right now the helper talks to its nested-scrolling parent with raw numbers. On ACTION_DOWN it calls startNestedScroll(2). In ACTION_MOVE it calls dispatchNestedPreScroll with a type of 0. consumeNestedScroll calls dispatchNestedScroll with 0 as well. The reset path calls stopNestedScroll(0). The fling entry point calls startNestedScroll(2, 1). Inside the fling runnable, each pre-scroll and scroll dispatch uses type 1, and the runnable calls stopNestedScroll(1) once the scroller has finished. Each of these digits stands for a framework constant. Nothing is broken, but the split between touch and fling is hidden: to see which phase a call belongs to, you have to remember that 0 means touch and 1 means non-touch.

The fix is simply to name them. I use ViewCompat.SCROLL_AXIS_VERTICAL where the code passes 2, ViewCompat.TYPE_TOUCH where it passes 0 as a type, and ViewCompat.TYPE_NON_TOUCH where it passes 1. The file already uses ViewCompat for postOnAnimation, so no new dependency comes in. I prefer these library constants to private constants in this class. A local copy would just repeat the magic numbers somewhere else, and it could drift from the library if someone edited it by mistake.

The main thing to watch is that I map each literal to the constant it actually stands for, and do not "correct" a call as I go. In startNestedScroll(2, 1), the 2 is the axis and the 1 is the type, so it becomes the vertical axis with the non-touch type. Both the 0 passed to stopNestedScroll in the reset path and the 0 passed to dispatchNestedPreScroll are types, so they become TYPE_TOUCH. The single-argument startNestedScroll(2) takes only an axis, so it becomes SCROLL_AXIS_VERTICAL and still uses the default type. The empty if body after the fling pre-scroll and the dy-guarded fling dispatch stay as they are. They are outside the scope of this change.

Nothing else needs to change. The comment in the fling runnable about a finished scroller ending "type 1" still matches what TYPE_NON_TOUCH means. I could reword it later, but it is not wrong. I should check whether any other class in the project passes the same raw numbers to this helper's NestedScrollingChild methods. That is a separate cleanup, though, and not something this change depends on.

Because the values are identical, a test should show that the parent sees exactly what it saw before. I would attach a recording NestedScrollingParent2 and drive a down, move and up sequence followed by a fling. The test should assert three things. First, the drag's start, pre-scroll, scroll and stop callbacks arrive with the touch type and the vertical axis. Second, the fling's start, every dispatch and the final stop carry the non-touch type. Third, the non-touch stop happens only once the scroller reports that it has finished.